The share flow in Click starts the chooser with a bare request code of 123 and builds its intent from a raw action string. MainActivity already keeps its own constant for that same request code. So the two can drift apart, and the activity could then miss the share result. The code in Click should use the activity's single definition and the standard SEND action.

Right now Click builds the sharing intent from the literal string "android.intent.action.SEND". It then calls activity.startActivityForResult with the chooser and the literal 123. MainActivity declares SHARE_REQUEST = 123, commented as the share request code for Click, but the field is private, so Click cannot refer to it. The value is written out twice. If someone changes one copy, the activity probably stops recognising the result from the share. The fix is to make SHARE_REQUEST package-private, which is enough since the two classes appear to share a package. Click then passes MainActivity.SHARE_REQUEST. I also want Intent.ACTION_SEND in place of the raw string, for the same reason. I prefer this to adding a second constant in Click, because that only moves the duplication somewhere else.

Nothing changes at runtime. The action string and the code 123 stay the same, so the once and shareFlag handling and the extra text are not touched. I still need to check how MainActivity handles the result, probably in onActivityResult, and make sure it compares against SHARE_REQUEST and not against its own literal. A test should confirm that the chooser is started with SHARE_REQUEST, that the wrapped intent uses ACTION_SEND with type text/plain, and that the activity's result path still fires for that code.